The common button binding helpers pick colours, padding, text styles and progress sizes by matching on bare integers such as 0, 1, 2 and 3 for hierarchy and size. Nothing ties those numbers to the named hierarchy and size values the rest of the design system uses, so a reader can't tell what "2" means without the comment. If the shared values ever change, these helpers would silently drift. Please make the helpers match on the design system's own named hierarchy and size values, with no change to how buttons look today.

Right now `getButtonTextTintRes`, `setButtonHierarchy` and `setButtonSize` each use a `when` over raw integers. Hierarchy 0 to 3 maps to the primary, secondary, tertiary and destructive text and background colours, and anything else falls back to primary. Size 0 to 2 maps to small, medium and large horizontal and vertical padding, text style and progress indicator size, and anything else falls back to the large values. The only link between a number and its meaning is a comment above each function. That is fragile, because callers elsewhere probably pass named values rather than literals, and the two sides can disagree without any compiler help.

The fix is to match on the named values in `DesignSystem`: `COMMON_BUTTON_HIERARCHY_PRIMARY`, `_SECONDARY`, `_TERTIARY`, `_DESTRUCTIVE`, and `COMMON_BUTTON_SIZE_SMALL`, `_MEDIUM`, `_LARGE`. No other source file changes alongside this one, so these constants must already exist there. That means importing `com.synorio.maca_design_android_xml.component.DesignSystem` into this file and changing only the branch conditions. The resource on the right of each branch stays exactly as it is.

I could introduce an enum for hierarchy and size and change the function signatures to take it. The code suggests that direction, but it would ripple into every caller and into any XML attribute parsing that produces plain `Int`s. Keeping `Int` parameters and reusing the constants the project already shares is the smallest change that removes the magic numbers. It also keeps the helpers on the same source of truth as the code that calls them.

The part I need to check is the constants' values. This is only a pure refactor if primary, secondary, tertiary and destructive really are 0, 1, 2 and 3, and small, medium and large really are 0, 1 and 2, as the existing comments say. If any of them differ, buttons would change appearance, and I would need to decide which side is wrong. The `else` branches stay as they are, primary for hierarchy and large for size, so out-of-range values behave the same. Kotlin `when` accepts any expression as a branch condition, so `const` or plain `val` both compile. However, if two constants happen to share a value, the later branch becomes unreachable without an error, which is another reason to verify the values. The text-style comment, which says the styles run one step larger than the size names, still applies.

Nothing else has to change in this file. The comments above the functions that spell out "0 primary, 1 secondary..." could point at the constants instead, but they stay accurate if the values match. Any remaining callers that pass literal integers would be worth a look later so they use the same constants. That is separate work and not needed for this one.

A test should inflate the binding and call `setButtonHierarchy` with each hierarchy constant. It should then assert the resolved background tint and the value returned by `getButtonTextTintRes`. It should do the same for `setButtonSize`, checking the padding pixels, text appearance and progress size for small, medium and large. It should also pass an unknown value, such as a negative number, and confirm the primary and large fallbacks still apply. Asserting the constants' numeric values directly would also catch drift if they are ever renumbered.